The WangYinPlus payment-history test finds the "交易完成" row by walking up parents from the matching text until it reaches an AdapterView. It repeats logic the shared test base already has for tapping rows. It also fails if the row is not yet laid out in the window. The test should reuse the shared row lookup instead.

Today the test calls withText on the history screen's decor view and climbs row.getParent() until the parent is an AdapterView, then reads the jine field from that row. AppRun.clickRow already does this same climb. It also does something the test lacks: if withText finds nothing, it lays the screen out on a tall window and searches again. If the test's row ever falls outside the visible window, withText returns null and the loop fails on a null view.

I'll split clickRow in AppRun. The lookup and climb become a public static rowWith(Activity, String) that returns the row view, and clickRow calls it and then performs the item click as before. The test then asserts that the jine text of rowWith(history, "交易完成") equals paid. It no longer needs the View and AdapterView imports. The assertion itself stays the same: the amount shown in the completed-payment row matches what was paid.